The edge-to-edge and system-bar setup at the top of MainActivity.onCreate is hard to read. It uses magic numbers (48 and 32) for the uiMode night bits. It goes through a local helper to turn off decor fitting. It fetches the window a second time, makes a stray getDecorView call, and uses an opaque flag name. I want this block rewritten to say plainly what it does, with no change in behaviour. The bars should still draw edge to edge, and their icons should stay light except in night mode. The same cleanup applies to the widget configuration screen and the theme code, so all of them read alike.

Right now onCreate takes the window, calls WindowSetup.setFitsSystemWindows(window, false), and runs WindowApi29.configure on API 29 and up. It then masks uiMode with 48 and compares the result against 32 into a boolean called z2. After that it calls getWindow() again into window2, makes a getDecorView() call whose result is dropped, and builds a WindowInsetsControllerCompat from window2 to set the light status-bar and navigation-bar appearance. None of this is wrong. It is just noisy, and the reader has to know that 48 and 32 are the night mask and the night value.

The framework already names those values: Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll use them and import android.content.res.Configuration. Using the same names in the widget config activity and in ThemeUtils keeps the night check identical everywhere.

For decor fitting, androidx's WindowCompat.setDecorFitsSystemWindows is the standard call. WindowSetup probably wraps the same thing, but I should confirm it does nothing extra before dropping the import. Other call sites still need checking too.

The first window reference can feed the insets controller directly, since getWindow() returns the same window. The discarded getDecorView() call has no effect worth keeping. z2 becomes lightBars.

Behaviour has to stay the same. Any night-bit value other than UI_MODE_NIGHT_YES, including undefined, still counts as light. The `bundle == null` route handling is untouched.

A test should check two things. In a night configuration, both appearance flags must be false. In a day or undefined configuration, both must be true.